Callers of the MaterialDialog helpers still use the older static style and pass the builder as the first argument, for example MaterialDialog.view(builder, binding.root). The dialog helpers are now meant to be called on the MaterialAlertDialogBuilder itself. SelectBuildingFragment and the other dialog call sites need to move to that form so they match and keep compiling.

In SelectBuildingFragment I build a MaterialAlertDialogBuilder using the centered-stacked Material3 style and a blank title. I then attach the binding's root view through MaterialDialog.view(builder, binding.root) and call builder.create(). The helpers on MaterialDialog's companion now behave as extensions on the builder. The other call sites use them that way too, such as builder.cancel(true), builder.message(...), builder.positiveButton(...), and the icon/message helpers inside createErrorDialog and createInfoDialog blocks. So the static form here should go.

My fix is to import MaterialDialog.Companion.view and call builder.view(binding.root). The builder and view stay the same, so the dialog that gets created is unchanged. I'll keep the MaterialDialog import, because the other call sites keep theirs next to the new companion imports and this file may still use the class elsewhere. Every other file that calls these helpers statically needs the same change, and those edits are going in at the same time. A test should confirm the dialog still shows the inflated binding content.